When a web-connected box reports its last place, the two earlier points that come with it are lost once the app stores that place and reads it back later. After a reload, the recent-point list holds only the latest location, so any trail drawn from it is cut short. The stored last place should keep those two earlier points across loads, so the recent-point list still has all three, with the oldest first. A test should guard this.

The HUD location record inside LastHudData parses and writes fields such as district, street and number. Today it does not read or write the "Prev1" and "Prev2" objects that arrive in the HD_RECENT_LOCATION payload. So when VehicleRearviewOperation.addHudData stores the record and getHudData brings it back, nothing of those earlier points is left, and getRecentPointList can only build from the current location. The fix belongs in that record's JSON round trip. Parsing should build Prev objects from getJSONObject for "Prev1" and "Prev2", and serialising should write them back through putObject, so storing and loading is symmetric. I want that rather than patching the list builder, because the data is lost before the list builder ever sees it.

Edge cases: a payload with no Prev1 or Prev2 must still parse. Whether getJSONObject returns null for a missing key, and whether Prev.parseJson and putObject tolerate null, still needs a look. Otherwise older records would break on load. I also need to confirm that getRecentPointList already orders the prev points ahead of the current one. The test will assert that order.

The test goes in WhereToFragmentTest next to the other place tests. It builds a place with Lat/Lng 39.92/116.41, Prev1 at 39.91/116.40 and Prev2 at 39.90/116.39. It wraps that as HD_RECENT_LOCATION for UV_ID 5, stores it through addHudData and reads it back with getHudData(5). It should pin down that the recent-point list has 3 entries and that the first point's latitude is 39.90, which shows Prev2 survived the storage round trip and comes first.